ApiResponse's default-arguments constructor takes its marker as the unclear type `mf0`, not Kotlin's standard default-constructor marker. Kotlin callers that rely on default arguments expect that standard marker, so the signature should use it. The class should then line up with ApiError and the other classes.

ApiResponse has a synthetic-style constructor taking T, Integer, String, an int mask and a marker, and it delegates to the three-argument constructor. Bit 1 nulls the data, bit 2 nulls the Integer and bit 4 nulls the String. The marker parameter is typed as `mf0`, which is unclear. Kotlin call sites that use default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, and they link against that exact signature. I am swapping the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone.

ApiError is getting the same treatment, and so are other classes that still import marker or helper types from `unnamed`. I should check that nothing else in the project constructs ApiResponse with an `mf0` argument, since those calls would stop compiling. A test should call the five-argument constructor with masks 0, 1, 2, 4 and 7 and a null marker, then assert which fields come out null.